The gift list adapter still calls the package-installed check and the gift-key builder as free-standing helpers that take the package name or gift entity as an argument. Those helpers are now extension functions on the package name string and on GiftEntity. The adapter should use the extension form so it compiles and stays consistent. Behaviour should not change.

In GiftListForGiftListAdapter, the claim path checks whether the game is installed with isPackageInstalled(item.packageName, item.filter). That check is skipped when classType is 4. buildSubscribeKey builds its key as "app_subscribe_" plus getGiftKey(appModel). Elsewhere in the project these helpers now appear to be receiver-style extensions: isPackageInstalled on the package-name String taking the filter, and getGiftKey on GiftEntity. The old call sites no longer match, so I switch them to item.packageName.isPackageInstalled(item.filter) and appModel.getGiftKey().

This is a mechanical rewrite. The arguments stay the same, just in receiver position. The classType 4 exemption and the dialog shown when the package is missing stay as they are. The comment says reserveGame writes under the same subscribe key, so the key has to stay byte-identical. I should confirm reserveGame uses the same getGiftKey extension. A test should check that buildSubscribeKey produces the same string as before for a sample entity, and that a missing package still triggers the dialog.